In the parallel/series introduction screen, the two coloured hint lines (the Y-shaped communication cable hint and the "prepare content" text with its two "purchase" mentions) are built with SpanUtils calls whose names are unclear and do not match the builder API of the utility library the project imports. Several other screens have the same problem with their coloured hints. The screen should build and show each hint as one line made of the same text pieces, in the same order and the same colours, using the library's real span builder.

Right now `ParallelSeriesIntroductionActivity` builds two spanned strings, one for `mTvHint` and one for `mTvPrepareContent`. Each chain starts from a static SpanUtils entry point on the TextView. It then alternates between one call that takes a string and one that takes a resolved colour int, and ends with a no-argument call. Every one of these methods is named `OOOO`. The arguments make the intent clear: each piece of text is followed by its colour, and the last call puts the result on the view. The import is `com.blankj.utilcode.util.SpanUtils`, and as far as I can tell that class offers `with`, `append`, `setForegroundColor` and `create`, not methods with these names. So this code probably does not compile against the library, and the hints cannot work as written.

The fix is to map each call onto the library's real builder. The static entry point becomes `with(textView)`. Each string argument becomes `append`. Each colour argument becomes `setForegroundColor`, which applies to the piece just appended. The closing call becomes `create()`, which sets the text on the bound view. I am keeping the pairs in their current order and keeping every colour resource exactly as it is: `color_31b1e8`, `color_666666` and `color_theme` for the cable hint, and grey alternating with theme colour for the prepare content. I could write a local wrapper with these odd names, but that would hide the library API and would differ from the other screens. `AddShareActivity` and `FillInVerifyCodeActivity` already start from `with`, and they need the same fix on the rest of the chain.

There are a few edge cases. `purchase` is appended twice in theme colour and must stay as two separate pieces. The closing ")" is a literal string with its own grey span and must stay one. I am not touching the `mTvHint2` title choice based on `isParallel`.

The same change applies in `ParallelSeriesGuidanceActivity`, `OpenDeviceActivity`, `ResetWifiActivity`, `AddShareActivity` and `FillInVerifyCodeActivity`. `ResetWifiActivity` also needs its `Ble` import and BLE check fixed, and its `@BindView` ids filled in. A test for this screen should check that each TextView ends up with the full joined text, and that every segment carries the expected foreground colour span, including both theme-coloured "purchase" segments.